The lambda parameters in the tab-loading code of HuajiActivity are named bean1, bean2 and bean3, so a reader can't tell which request each one comes from or what the merged list holds. This is part of a wider cleanup of unclear names across the app. The names should say what each value is, and the behaviour must stay exactly the same.

HuajiActivity zips two observables, hj and bc, and concatenates their data lists: painting categories first, then museum ones. The merged list goes to a subscriber on the main thread. That subscriber hides loading and logs the JSON. If the list is non-empty, it fills mData, builds the tab titles and one HuajiFragment per entry, and hides mTabLayout when there is only a single entry. The trouble is only naming. The zip function's parameters are bean1 and bean2, and the subscriber's is bean3, which is easy to misread as a third request. I'll rename them to huajiTypes, museumTypes and types. Those names match the comment's order, where painting comes before museum. Each use then reads as what it is: the log call, the size check, addAll into mData, the Titles array length and the single-tab check.

I'm not going to restructure the zip or the subscriber. Order, error handling and the empty-list branch stay exactly as they are, so this is purely a rename. The other local name, Titles, is capitalised oddly, but I'll leave it. The edge cases (an empty merged list, a single type, and one request failing so zip never emits) all behave as before. A test would check that painting tabs come before museum tabs, that the tab layout is hidden for one type, and that an empty result binds no pager.